When a write on the SPP socket times out and a new write starts, the earlier, stuck write thread can still finish later. It then clears the in-progress flag or sets the failure flag, and that corrupts the new write's result. Each write call should report only its own outcome.

Today the write path starts a thread that writes to the output stream. On IOException that thread sets writeFailed, and after the try/catch, with no finally, it sets isWriting to false at its end. The caller resets both flags and then loops on them. If an earlier call gave up waiting and its thread is still blocked, that thread can finish during a later call. It then flips the shared flags, and the later call sees a false success or a false failure, or exits its wait early. The flags are also plain booleans read across threads without synchronization.

I'll make the flags volatile. I'll also record the current worker in a volatile writeWorker field, set before the flags are reset. A thread only touches the flags if it is still the current worker. I prefer this to joining or interrupting the old thread, because a blocked stream write may not respond to interrupts.

The read side probably has the same problem and still needs a look. A test should block a first write past the timeout, start a second write, then release the first, and check that the second call's result is unaffected.